The view-state classes for the phone-confirmation screen and the other screens are written against short, unclear names like a_2, b_2 and c_2, fields a and b, and a method a. These hide what the classes do and probably don't line up with the MVP library the project builds against, so the dispatchers are hard to read and maintain. They should extend and call the library's own view-state, command and one-execution strategy types under their real names. Behaviour must not change: the same event names, the same strategy, and the same calls reaching each attached view.

ConfirmPhoneViewDispatcher extends a_2<ConfirmPhoneView> and implements ConfirmPhoneView. Each view method follows the same steps. It builds a b_2 event that holds the method's arguments and passes it to a.a. If b is non-null and non-empty, it calls the same method on every view in b and then passes the event to a.b. Each inner event class calls super with a string name and c_2.class, and overrides a(...) to call the view method again with the stored arguments. The names give no sign of what they are. Reading the class means already knowing that a_2 is the view-state base, b_2 a command, c_2 a strategy, a the command queue and b the attached views.

The cause is just naming. The structure already matches the MVP library's view-state model, so I'm switching to its types: MvpViewState as the base, ViewCommand for the events, and OneExecutionStateStrategy as the strategy class. Inside the methods, a.a becomes mViewCommands.beforeApply, a.b becomes mViewCommands.afterApply, b becomes mViews, and each command's a(...) override becomes apply(...). I'm choosing a direct rename over a local wrapper or alias layer. A wrapper would keep the unclear names alive and add code to maintain. The rename keeps every class's shape as it is.

Several details must stay as they are. The tag strings passed to super stay the same, including the ones that don't match their methods. disableResend sends "onStartTimer", showResendButton sends "onStopTimer", and showVerificationError sends "onVerificationFailed". The existing comments describe these names, so they are deliberate. Every event keeps the same strategy. The guard here is written as mViews != null && !mViews.isEmpty(), with afterApply inside the if-block. The other view states instead return early when the list is null or empty. Both forms mean beforeApply always runs and afterApply runs only when views are attached. I'm keeping each file's own form so that its control flow does not change. The firebase type t in onConfirmSuccess keeps its current name. Its meaning is unclear, but renaming it is outside this task.

The same pattern appears in other view-state classes, and they have to change together, or the project mixes two sets of names for one base type. UpcomingTripViewState, MapViewPresenter and ChatViewState each need their imports, base class, queue and view-list fields, and apply overrides updated. ChatViewState uses fully qualified names inline, so I'll qualify with the library package there rather than change its style. Its showMessages parameter also moves from com.d.a.l to the fastadapter IItem type, and the ChatView interface probably has to agree. The view interfaces probably need to extend the library's view type for the generics to compile, and that still needs checking. Any remaining references to a_2, b_2 or c_2 elsewhere need a search.

Many doc comments still refer to a.a, b and a(...). They will read oddly next to the new calls. Updating them is a reasonable follow-up, but it doesn't affect behaviour.

Tests should fix the behaviour in place. With no views attached, a call should reach beforeApply and never reach afterApply. With views attached, every view should receive the call with the same arguments, and afterApply should run only after all of them. Each command's apply should replay its stored arguments: millis, credential and token, and resId. Each command should carry its existing tag string and OneExecutionStateStrategy.